Tapping a link inside a draft's text on the drafts screen does nothing. The link should open when tapped, as users expect from linked text elsewhere. Events should reach the screen only while it is visible, and should stop once the user leaves it.

The drafts adapter turns each link in a draft's text into a clickable span. On click it posts an OpenLinkEvent, with the link and the draft's session id, to the default EventBus. MMDraftsFragment already imports Subscribe and ThreadMode, so it probably has subscriber methods meant to handle this event. But the fragment never registers with the bus, so nothing is ever delivered to it and the tap is lost. The fix is to register the fragment and unregister it again.

I'll pair register in onStart with unregister in onStop. I unregister before calling super.onStop. This limits delivery to when the fragment is visible. Leaving the screen drops the subscription, and the fragment is not held by the bus after that. Because the pairing is symmetric, a stop/start cycle should not register the fragment twice, which EventBus rejects.

I still need to confirm that the fragment really declares a @Subscribe method for OpenLinkEvent, since EventBus fails when a registered class has none. A test should check three things. A link tap reaches the fragment while it is started. Nothing is delivered after onStop. Restarting the fragment does not throw.